Every network call in the app goes through a service method called uploadImage, even though nearly all of these calls upload no image. They fetch store details, log users in, load order lists, apply product filters and update profiles. The name misleads anyone reading or maintaining the screens and makes the code harder to search and understand. The shared call should carry a neutral name that matches what it does, which is sending a map of form parts. The behaviour of every request and the handling of every response must stay exactly as it is.

Today each screen builds a HashMap of RequestBody parts and passes it to service.uploadImage (or apiService.uploadImage, api.uploadImage, service1.uploadImage), then enqueues the returned Call<GetLoginDetail>. The parts include vid, uid, color and price_id. Some screens use "5e0b4f97a9a26" for vid and some use "YOUR_VENDOR_ID". In this product filter activity there are six such call sites, two of them inside callbacks of an earlier call. Nothing there touches an image. The method name is probably left over from copying one upload endpoint as a generic multipart sender, and it now describes none of its callers.

I'll rename the interface method to send and update every caller in the same pass. A rename keeps the signature, the map of parts and the GetLoginDetail response type, so request construction and the onResponse/onFailure handling stay the same. I could add per-endpoint methods instead, such as a login method or a filter method. That would spread the change into endpoint definitions I haven't checked and could alter paths or annotations. A plain rename carries no such risk.

The interface declarations need a look, including ApiServiceCategory and whatever service types the other screens get from RetroClient. They all probably declare uploadImage, and each has to be renamed or the callers won't compile. I also have to catch every caller across the project, including nested calls like the ones here that reuse the params variable. Any place that still does a real image upload needs a check, in case it should keep its own clearly named method. Tests mostly come down to the build succeeding. A request-level check with a mock server could confirm that the endpoint, method and multipart parts for a filter or login request match what was sent before.